The connection adapters build their session request info with bare magic numbers. The session type is a cast short literal (0 unified, 1 topic, 2 queue, 3 XA unified, 4 XA topic, 5 XA queue), and the XA acknowledge mode is a literal 0. The meaning lives only in trailing comments, which can drift from the code. These values should be named in one place and used consistently, so the intent is clear and the codes cannot disagree across adapters.

Each adapter's session factory method in JMSXAQueueConnectionAdapter builds a JMSConnectionRequestInfo with positional arguments. Today createXASession passes (short) 3, createXAQueueSession passes (short) 5, and createQueueSession passes (short) 2. For the two XA paths it also passes a literal 0 as the acknowledge mode, with a comment saying it is always 0 for XA sessions. The same pattern repeats in the topic, queue, unified and plain connection adapters, in JMSSessionManagedConnection, and in a test. So the number-to-type mapping is duplicated everywhere and only documented by comments. I want named JMSConstants values (JMS_UNIFIED, JMS_TOPIC, JMS_QUEUE, JMS_XA_UNIFIED, JMS_XA_TOPIC, JMS_XA_QUEUE) and every caller switched to them, with the same numeric values, so nothing changes in how sessions are matched.

For the XA acknowledge mode I'll use Session.SESSION_TRANSACTED, which JMSSessionManagedConnection already uses for its XA request info, and add the javax.jms.Session import here. That is still a pure rename: SESSION_TRANSACTED is 0. Anything that compares or matches request infos by ack mode, such as equals/hashCode or pool matching, sees the same value, so XA sessions still match and XA behaviour is unaffected. Tests should pin that each factory method yields the expected session type constant, and that an XA request info created by an adapter matches one built by the managed connection.